After recovering a password, the fill-in-password screen shows the mobile number but not the member's account ID. A user who opens it cannot see which member the recovery applies to, and the following request needs that ID. The screen should show the recovered member's ID next to the mobile number, so the user can request a code there and log in with it.

Today the recover-password request in FindPasswordActivity only caches the mobile number before it opens the fill-in-password activity. The userId that the server returns in the response data is thrown away. So the fill screen's account_view is empty, and whatever it sends afterwards has no member ID. I'll override onSuccess on this one DefaultRequest, parse userId from the data when the code is 0, and then delegate to super. A JSON failure goes to onFail(10000). In onHttpSuccess, userId gets cached alongside the mobile. Changing DefaultRequest globally would be too wide for one screen's need.

The entry-screen test then follows the real flow. After the find screen finishes, it asserts that the account_view on the fill screen reads "10002" and the mobile field still shows "13800000002". It taps to_obtain_view, waits for the "发送成功" toast, and takes the newest code from the server. Only then does it fill pwd_view and log in, instead of reusing the recovery password.